The device input screen no longer builds against the current popup and choice-item APIs that the add-device module now uses. It still calls the older method for reading a choice's text when it joins a multi-select into a comma-separated summary. It also still calls the older loading-state method on the extension module, keypad, subsystem and device popups. The screen should compile again and behave as before. Picked choices should still read like "A,C", and each popup should still switch between its waiting state and its loaded list as the resource goes from LOADING to SUCCESS.

Today the fragment builds the multi-select summary by looping over selectedItems. For each one it appends choices.get(itemId).getDescription() and a comma, then drops the trailing comma with deleteCharAt. Four popups react to resource status: extensionModulePopup, keypadPopup, subSystemPopup and devicePopup. Each calls showLoading(true) on LOADING and showLoading(false) on SUCCESS, and on SUCCESS it either calls setData with the resource data or, for the device popup, works the list out again from the view model. Neither of those member names exists on the types the module now compiles against. The choice item exposes its text as getDes, and the popups expose the state switch as showContent taking a boolean.

This is part of a wider move onto a renamed API across the module. The add activity's rename dialog and network-config listener are moving to new method names in the same pass. So the smallest correct step here is a straight rename at each call site. I don't want to wrap the old names in an adapter or touch the popup classes, because the rest of the module is moving to the new names too. The loop, the comma trimming and the status branches stay as they are. Because of that, the summary order and the "A,C" behaviour documented in the comment do not change.

The one thing I have to confirm is the meaning of the boolean. I plan to pass true on LOADING and false on SUCCESS, exactly as before. I need to open the popup class and check that showContent(true) still puts up the waiting state and false reveals the list. If the flag now means "content visible", all four call sites would need the opposite values, and I'd fix them together so the popups stay consistent. The ERROR branches and the null checks around the first three popups stay untouched.

A test should open each popup and drive its resource through LOADING and then SUCCESS. It should check that the waiting indicator shows first and that the list with the delivered data shows afterwards. A separate check should select two non-adjacent choices and confirm the summary is their texts joined by a single comma with no trailing comma.